The playlist manager opens its shared preferences with a bare 0 as the mode, which hides what the call means. Readers should see at a glance that these preferences are private to the app. Behaviour must not change. This is part of a wider cleanup of magic literals.

Two places open the PREFERENCES_KEY preferences: readStatus, through the passed ContextWrapper, and writeStatus, on the service itself. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent clear. I keep the mode private and do not switch to another mode or to a different preferences API. That would alter who can read the file and how it is stored, which goes beyond a readability fix.

The class needs android.content.Context to be reachable. It probably already imports it, but I should check the imports. Sibling classes get the same treatment: other PlaylistManager variants, and FileDownloader with its "wifi" string and intent category. Any test should confirm that status still round-trips through writeStatus and readStatus, including UNKNOWN when no status has been saved.